TextHttpClient.fetchText swallows every exception, including coroutine cancellation, so a cancelled caller keeps running as if it got an empty response. Cancellation should propagate normally while other failures still yield an empty string, and the doc comment should say so.

Right now fetchText builds the request, runs it through HttpStatement with rawHttpCall, reads the body as UTF-8, and wraps all of it in a catch of Exception that prints the stack trace and returns "". CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught, printed as if it were a failure, and turned into an empty string. The coroutine doesn't stop cooperatively, and structured concurrency breaks for anyone relying on fetchText.

The smallest fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. I'll use kotlin.coroutines.cancellation.CancellationException so it's the common type. Ktor may wrap cancellation in its own subclasses, which this catch should still cover, though that needs a look. The doc comment must change from "never throws" to "never throws except cancellation". A test should cancel a call in flight and assert that CancellationException reaches the caller, and also check that a network error still returns "".